After a backup restore, the app is supposed to tell the web page once, on the next start, that it should clear its diagnostic local storage. Today that notice is lost. It is sent when the activity starts, before the start page has loaded, so the global it sets lands on a page that the start page then replaces. The stored restore flag is also dropped whether or not the notice went through. The notice should reach the loaded start page, and the restore flag should only be cleared once the notice has actually been made.

Right now MainActivity calls init() early so that appView exists, then calls ShortcutBackupAgent.setActivityAndWebView. That method reads the onRestoreFinished flag and, if it is set, calls notifyClearDiagnosticLocalStorage. That call posts a run on the UI thread, and the run sets window.clearDiagnosticLocalStorageFlag through JavaScript. Straight after, the flag is removed from the "shortcutBackupAgent" shared preferences, with no check on whether the notify call threw. Two things go wrong. The global is set before loadUrl(launchUrl) has loaded the start page, so the start page wipes it out. And any exception inside notifyClearDiagnosticLocalStorage, which is caught and only logged, still costs us the flag, so the restore is never reported.

The fix for timing is to move the call out of onCreate and into an onMessage override in MainActivity that reacts to "onPageFinished". By then the start page is the current document and the global will stay. I don't want to keep the early init() just for this, so I remove it too. Because this now runs on every finished page load, the method doc needs to say that. I make notifyClearDiagnosticLocalStorage return true when it has posted the run and false when it caught an error. The caller then removes the preference only on true, so a failed attempt is retried on a later page load. "Made" here means posted without an exception. The script itself still runs asynchronously, and I accept that.

The tests must now drive the WebViewClient's onPageStarted and onPageFinished, since a plain launch no longer notifies. They should check that the last loaded URL is the javascript line that sets the flag, that LOADED is logged once, and that there are no errors. They should also check that the preference is gone and that a second start does not log LOADED again. A start with no restore should still log nothing from the notifier.